The greetings dialog does not fit how the other settings dialogs now work. Editing the user profile, viewing answering rule details and listing answering rules all open as Material bottom sheets, but greetings still uses the old app-local dialog base class. It also calls toolbar and service methods by unclear short names (m, b). I want greetings to open as a bottom sheet like the others, with its menu set up and its settings-open state cleared on dismiss exactly as now.

GreetingsFragment extends BaseDialogFragment from app.fragments and imports Logger2 from app.logging. Its onCreateView sets the navigation icon and click listener, then calls toolbar.m(R.menu.greetings_activity_menu) before setting f_2 as the menu item listener and hooking the window focus listener. onDismiss calls LinphoneService.b(false), then super.onDismiss, then forwards to the activity when it is a DialogInterface.OnDismissListener. Sibling fragments such as EditUserProfileFragment and AnsweringRuleInfoFragment are moving to BottomSheetDialogFragment and to logging.Logger2. The new AnsweringRulesFragment is built on the bottom sheet class directly. Greetings is the one left behind.

I'll make it extend BottomSheetDialogFragment directly and import Logger2 from the logging package. I won't rebase the old BaseDialogFragment onto the bottom sheet. Every sibling names the Material class directly, and a shared wrapper would hide what each dialog really is. I'll replace toolbar.m with inflateMenu, as the profile screen does with save_menu, and replace LinphoneService.b(false) with setSettingsOpen(false). The order in onDismiss stays as it is: clear the flag, call super, then notify the activity. I need to confirm that setSettingsOpen exists on LinphoneService with the same meaning b had. I also need to check that nothing in greetings relied on BaseDialogFragment-only members, such as the DialogShowListener wiring in onCreateDialog.

A test should open greetings and check that it shows as a bottom sheet and that its toolbar menu holds the greetings_activity_menu items. After dismissal, LinphoneService should report settings closed and the host activity's dismiss listener should still have been called once.